The start-coaching-program screen no longer builds. The function in StartCoachingProgramForms that picks a form for each goal calls the individual form composables with named arguments that those composables do not declare, such as showGoal, hideDoYouSmokeTabaccoQuestion and hideDoYouWantToLoseWeightQuestion. The same kind of mismatch exists elsewhere in the coaching and survey screens. Every goal form should again compile and show its time frame picker, so that members can set a goal with a time frame and the Next button turns on once the form is valid.

The goal dispatcher in StartCoachingProgramForms maps each GoalSystemNames value to a form composable. The five input-field goals (DECREASE_WEIGHT, IMPROVE_BLOOD_PRESSURE, IMPROVE_CHOLESTEROL, IMPROVE_DIETARY_HABITS, IMPROVE_FITNESS_LEVEL) pass showGoal = true to StartCoachingProgramInputFieldBasedForm. That form takes includeTimeFrame and uses it to decide whether to show StartCoachingProgramSelectTimeFrame. StartCoachingProgramManageStressForm takes showTimeFrameSelector, not showGoal. The maintain-tobacco and maintain-weight calls pass flags named for hiding a question, and I probably need to check that those names exist on the forms at all. These are Kotlin named arguments, so each mismatch is a compile error, not a runtime problem.

I fix this at the call sites and leave the form signatures alone. The forms already use a time-frame meaning for their flags: includeTimeFrame guards the picker, and in its else branch the time frame counts as already chosen. Renaming the form parameters back to showGoal would hide what the flag controls. Each call site therefore uses the parameter the form declares: includeTimeFrame, showTimeFrameSelector, showTimeFramePicker for StartCoachingProgramFrequencyOfUseBasedForm, and showTimeFrame for the maintain-tobacco and maintain-weight forms. I still need to confirm those last three names against the form files. The maintain cases change meaning as well as name. The old argument said "don't hide the question", and the new one says "show the time frame". That matches what the other goals pass, but I should read those two forms to make sure the question itself is still shown.

The same drift shows up in the forms and screens this dispatcher uses. StartCoachingProgramSelectTimeFrame is called with three different first-parameter names and positional lambdas, and it should be called with timeFrame, isValid and onTimeFrameSelected. AlwaysOnDropdown expects label and onItemSelected. The incremental input field expects initialInputText, onInputTextChanged, maxValue, minValue, increment and defaultValue. The coach tip and the bottom buttons, and SurveyIntroScreen's calls into its view model and into SurveyMyPersonalInformation, need the same treatment. In each case I align the call with the callee's declared signature.

Beyond a clean compile, a test should render each goal's form and check that the time frame picker is present. It should check that picking a value calls setTimeFrameSelected and setSelectedTimeFrame, and that a null selectedTimeFrame reaches the picker as an empty string. The else branch for unknown goals should keep its current behaviour.